RxBus events across the app are identified by bare integers: 4 for the recharge result, and others such as 2, 7, 8, 9, 10, 18 and 20. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo quietly breaks delivery. Each event code should have one readable, shared definition that all senders and receivers use.

In the application class, the billing listener's onPurchasesUpdated posts MessageEvent(4, 1) when the response code is OK and purchases is non-empty, and MessageEvent(4, 0) otherwise. The recharge fragment subscribes and checks eventCode == 4. It treats a null data value, or any value other than 1, as a failure. The link between poster and subscriber exists only as a repeated literal, and comments elsewhere have to explain what code 4 or code 7 means. I want named constants in one place so the compiler ties each sender to its receivers.

I'll use constants rather than an enum or sealed class. MessageEvent takes an Int code today, and keeping Int leaves every subscriber's comparison and the event class untouched. Each constant has to keep its existing numeric value, or events in flight between old and new call sites would stop matching. Every file that posts or checks a code needs the import and the replacement, including billing, search, gifts, music, rooms and area picking. A test should confirm that the recharge success path still sends code 4 with data 1, and the failure path 4 with data 0.